The notification DAO interface ties the database layer to unrelated feature code. Each suspending method asks for a continuation class from a different package, such as download, payment, notification or action. Some ask for internal coroutine base classes instead. The three count or watch methods return an unclearly named `Lu.e0_2` type. This makes the interface hard to implement, fake or call from anywhere but one specific caller. It also pulls feature packages into the data layer. I want every suspending method to accept any standard coroutine continuation, and the observable counts to be typed as ordinary coroutine flows.

Right now `DaoContract` imports continuation classes from `app.download8`, `app.weltevex`, `app.notification6`, `app.action` and `app.payment`. Each method is pinned to one of them. `getOlderNotifications` and `getOlderNotificationsFromActivePartition` want a `FetchItemsContinuation`, and `clearExpiredMessages` and `getAllNotifications` want an `OnLoadContinuation`. `upsertMessage` wants a `HandleInAppContinuation`, and so on down the interface. `markMessagesRead` and `clearReadByPid` take `kotlin.coroutines.jvm.internal.SuspendLambda`, and `getNotificationsByStatus` takes `ContinuationImpl`. The three observable methods, `countNonImportantNotifications`, `countUnreadNotifications` and `watchOutboxCount`, return `Lu.e0_2`. That name is unclear and is not even imported here. The class comment refers to the same type.

The root problem is that these signatures describe who happens to call each method today, not what the DAO needs. A suspending DAO method only needs something that can be resumed with its result. Tying it to a caller's concrete continuation subclass means any other caller must build that exact class to call it. A test double has to pull in payment or download code just to satisfy the compiler. The internal `SuspendLambda` and `ContinuationImpl` types are implementation details of the coroutine runtime and should not appear in a public contract.

I'll type every continuation parameter as `kotlin.coroutines.Continuation` and every observable return as `kotlinx.coroutines.flow.Flow`, and update the class comment to say Flow. I'll drop the feature-package imports. Another option would be to keep the specific types and add generic overloads beside them, but that doubles the surface and keeps the bad dependency. I'm using the raw `Continuation` here, the same as the sibling `StartCacheDao` and `ProfileDataDao` being cleaned up alongside. The `WatchHistoryDao` and `PageDao` interfaces use `Continuation<? super T>` because their result types are obvious. For this interface I'd rather not guess the element type of each result yet, so raw is the honest choice for now.

Parameter order has to stay exactly as it is. `getNotificationsByStatus` takes its continuation second, before `pid` and `status`, which is unusual. But implementations and callers depend on that position, so I change only the type, not the order. Likewise the nullability annotations and `Object` return types stay as they are. Returning `Object` lets a method hand back either its result or the suspension marker.

Everything that implements `DaoContract` must have its overriding signatures widened to match, or it will no longer override anything. Callers currently pass their specific continuation instances. Those should still compile if each of those classes is in fact a `Continuation` subtype, and I still need to check that for each one. Wherever the old `Lu.e0_2` result is consumed, the code needs a look to confirm it works with a plain `Flow`. Anything calling a method only that old type exposed would break. Once nothing refers to the per-caller continuation classes through this interface, some of them may become removable, but that is a separate question.

For tests, the main thing to pin down is that a fake `DaoContract` can be written using only Kotlin standard and coroutines types. It also needs to be callable from an ordinary suspend function without any feature-package continuation. I'd check that the three flow-returning methods emit through a standard collector. I'd also check that `getNotificationsByStatus` still receives `pid` and `status` in the right slots, since a mix-up there would compile silently with two strings next to each other.